The accessibility settings list adapter does not compile against the Flamingo list item view it fills, and this keeps the accessibility settings screen from building. Each row should still show the setting's label and icon, wrap long titles instead of cutting them to one line, and show the validate mark only while the setting is enabled. The mark should go away when the setting is turned off.

Both bind paths in the adapter call the item view as if its setters were Kotlin functions with named parameters and properties. The full bind sets `singleLineTitle = false`, calls `setTitle(title = ...)` and `setIconEnd(iconRes = ...)`, and clears the end icon by passing `iconRes = null`. The partial bind, driven by the changes payload, does the same for label and enabled. The item view's setters are probably Java methods, or at least are not declared the way these calls assume. Named arguments are not allowed on Java methods. `singleLineTitle` probably has no readable getter, so property syntax fails. `setIconEnd` most likely takes a non-null resource id, so null cannot go through it. I call the setters positionally and use `setSingleLineTitle(false)`. To remove the mark, I assign `iconEnd = null` and do not push null through the resource setter. `loadIcon(url = ...)` keeps its named argument, which suggests that one really is a Kotlin member or extension.

The behaviour stays as it is. A null icon URL still leaves the earlier icon in place. In the partial bind, null fields still mean "unchanged", and the click listener is set again each time. The other screen pieces rely on the adapter compiling: the activity's now-public `binding` and `adapter`, the state renderer and the effect handler. A test should select a row and check that the validate mark appears. It should then turn that row off and check that the end icon is cleared, and check that saving goes through.